Two tests in MineJobsTest both rename the user through the name-editing screen. One does it from the UserEditSaveActivity profile screen and the other from PerInfoActivity. Each test spells out the same six-step round trip inline: open the name row, remember the request, follow into EditNameActivity, type the name, press save, and hand the result back. The copies can drift apart, and they bury what each test is actually about. The same interaction should be written once and shared. Each test should still say which row it taps and what name it enters, and the tests should behave exactly as they do now.

Right now the UserEditSaveActivity test and the PerInfoActivity test each run the same sequence by hand. Each one clicks a row on the profile screen's decor view and peeks the next started-for-result intent with shadowOf. It then follows into EditNameActivity, types into R.id.et_name, clicks R.id.bt_login, and calls returnResult to deliver the result to the parent. Only two things differ between them: the row id (R.id.ly_name in one, R.id.cl_name in the other) and the typed name. Everything else is copied line for line.

I'll pull this into a private static helper next to returnResult. It takes the profile Activity, the row id and the new name, and runs the whole round trip. The parameter is typed as plain Activity rather than either concrete class. The helper only needs getWindow, shadowOf, follow and returnResult, and all of those already work on Activity, so one helper covers both screens. I could instead have wrapped only the EditNameActivity part and left the click and peek in each test. That would leave half the duplication in place and split the request intent across two places, so I'd rather keep the whole exchange together.

One thing needs care. In the UserEditSaveActivity test, the `request` local is first declared during the rename block and then reassigned later for the labels screen. Once the rename moves into the helper, that later use becomes the first declaration, so it must change to `Intent request = ...`. The PerInfoActivity test only uses `request` for the rename, so its local can go away entirely. The order of events must stay the same: the row is clicked, then the intent is peeked, then the test follows into the child. That way peekNextStartedActivityForResult still sees the name screen's request and not some later one. pauseForFastClickGuard and the steps after it stay in the caller.

No new test is needed. This is a refactor of test code, and the existing assertions on the saved profile still check the outcome. What matters is that both tests keep passing, and that returnResult's check that the child is finishing still runs for both screens through the helper.